The click handlers on the empty-cart screen have awkward names that glue the enclosing method name to the action with a dollar sign. They are hard to read and search for, and they fit poorly with normal Java naming. I want them to have plain names that describe the action. The back and view-store buttons must behave exactly as they do now.

In EmptyCart, onCreate wires two listeners. The back ImageView calls onCreate$goBack, which just finishes the activity. The emptyCartViewStoreBtn Button calls onCreate$goToHome, which builds an Intent to HomeActivity with FLAG_ACTIVITY_NEW_TASK. Both are public static final methods that take the activity and the clicked View. It is unclear why their names carry an "onCreate$" prefix. Nothing in their behaviour needs it, and the dollar sign makes them look like something other than ordinary handlers. Wallet_Dashboard_Activity has the same pattern with its loadDashboard$ handlers, so I'm fixing both together to keep things consistent.

I could inline the bodies into the lambdas or turn them into instance methods. Instead I'll keep the same static signature and only rename them to goBack and goToHome. That keeps the change a pure rename with no behavioural risk. Because the methods are public, other classes or tests might call the old names, so I still need to search the project for any references and update them. A test should check that tapping back finishes the activity and that tapping the store button starts HomeActivity with the NEW_TASK flag set.